Clock-in month total and clock-in state never seem to persist. After clocking in, or after the home screen loads fresh data, the title bar still shows stale or default values the next time the view is created. The cached values should actually be saved so the display stays correct.

In HomeFragment, after changeClockinBtn, the code calls SharedPreferencesHelper.getSharedPreferencesEdit().putInt for "key_clockin_total" and "key_clockin_state". The comment says changeTitleBar reads these values on the next view creation or after a ClockinSuccessEvent. But putInt only stages a value on the Editor, and nothing commits it, so the values are never written. ClockinActivity has the same pattern right before it posts ClockinSuccessEvent. That means a subscriber reading the keys probably sees old data.

The smallest fix is to chain apply() on each putInt in both files. I could make one editor, put both ints and apply once, which is tidier. But getSharedPreferencesEdit() may return a fresh editor on each call; I still need to check how the helper does it. Chaining per call works either way. I choose apply() over commit() so the main thread is not blocked. apply() updates the in-memory map right away, so a read done after the event is posted should see the new values. A test should check that after the fragment's data callback, or after a ClockinActivity success, reading both keys returns the month total and clock-in state from the data.